Across the UI code, label alignment and actor origins are set with bare integers such as 1, 8, 2 or 20. Reading them means recalling the libGDX bit layout, and some sites carry comments like "1 = center alignment" only to explain the number. This results screen is one of the places that does it. It sets many labels to 1 and uses 20 as the pivot for the emote panel's shrink-out animation. The wanted outcome is that every such call reads as what it means, like center, left, top or bottom-right, and the on-screen layout and animation stay exactly as they are.

This screen sets alignment with raw numbers in several places. The countdown label is a CountingLabel with the "next round will start automatically in %d seconds" format. The eliminated, cannot-continue and last-round notice labels all use setAlignment(1). So do the "Chat" heading in the chat title table and the eight quick-chat labels built from the ChatMessage entries (good game, sorry, better luck, well played, not going well, goodbye, so close, hahaha). When the emote panel is dismissed, the code clears its actions, resets its scale to 1, and calls setOrigin(20) before scaling it to zero with swingIn and removing it. Nothing is broken at runtime. The trouble is that 20 tells a reader nothing, and 1 only helps those who already know it.

libGDX already has named constants for these bit flags in com.badlogic.gdx.utils.Align. Center is 1, top is 2, left is 8, and bottomRight is bottom (4) OR'd with right (16), which gives 20. I'll import Align and replace each literal with its named constant. Because the constants have exactly the values of the current literals, the change cannot alter behaviour. The same value reaches setAlignment and setOrigin, and the existing comment about clearing actions and resetting scale before the follow-up still holds.

One alternative is to leave the numbers and annotate them, the way one screen does with "1 = center alignment" and "2 = top alignment". Comments drift from code, though, and the constant makes the comment unnecessary. A local set of static ints, or a small project enum, would copy what the framework already provides, and the enum would need converting at every call. Align is the vocabulary libGDX's own API and documentation use, so it is the obvious choice.

The one value that needs care is the emote panel's 20. It has to map to Align.bottomRight and not to something that merely looks close. Getting it wrong would move the pivot of the shrink animation, and the panel would collapse toward a different corner. 20 is only bottom|right, so bottomRight is correct. Every other site in this file is 1, which becomes Align.center. Calls written with extra parentheses, such as (countdownLabel).setAlignment, keep their odd form, since only the argument changes.

The same cleanup belongs everywhere the pattern shows up, so the codebase is consistent. The second results screen has the same notices plus a results title, and its entrance animation sets origin 1 on several actors. The player seat uses 1 for the points pile, 8 for the name label, 1 for the pulse background, forfeit icon and avatar origins, and picks message-table origins of 10, 18, 12 and 20 by seat position. Those map to topLeft, topRight, bottomLeft and bottomRight. The challenge popup's left-aligned title and description use 8. A dialog title uses 1. The what's-new screen has both the commented 1 and a cell align of 2. Each of those files needs the Align import. Further files probably have literals too, and I'll search for setAlignment, setOrigin and align calls that take integers.

There is nothing new to unit-test, since the values are identical. If anything is worth pinning, it is a check that Align.bottomRight equals 20 and Align.center equals 1. That confirms the substitution preserves the emote dismissal pivot and the centered labels. Beyond that, a compile plus a visual pass over the results screen's notices, chat heading, quick-chat buttons and emote close animation is enough.